The personal recommend view on the home page no longer matches the presenter and banner APIs it uses. The home banner ad request, the recommend refresh and the banner data setup call methods under names that have changed across the project, so the view no longer builds. It should again request the home banner ad, refresh its recommend content and fill the banner, with comments that describe where results return.

Right now the view requests the banner with presenter.loadAdInfo(AdType.HOME_BANNER). refreshPresenter returns early on the switch check or when there is no context; otherwise it calls presenter.loadRecommend(), and its comment says data returns through onRecommendLoaded. After logging data.size(), the success path fills the banner with bannerView.setData(factory, data). The presenter and the banner view are being renamed. The search page already moves its banner to setItems with the same factory and list arguments, so this view must follow: loadFocusPicAd for the banner, refreshRecommendImages for the refresh, and setItems for the banner. I could add old-name aliases to the presenter and banner instead, but that keeps two names for one action while the other screens move to the new ones, so I update the callers.

The arguments stay the same: AdType.HOME_BANNER, and the AdBannerViewHolderFactory built from context, data and adType. Both early returns in refreshPresenter stay in place. The refreshPresenter doc should now say the result is a cover that comes back through loadCoverImage. I still need to check that the comment about onAdLoaded and onAdLoadFailed matches what the renamed presenter calls back. Beyond a clean build, a test should check that setup requests the HOME_BANNER ad, that refreshPresenter with a context starts the recommend refresh, and that a successful ad load gives the banner its factory and list.